The source that uploads a photo for filtering does two unrelated jobs. Besides producing the filtered-image results, it also serves as a listener for third-party code by casting its untyped fields to quite different types, so any instance can only be used one way and the wrong use fails at runtime. It also relies on its own emitter type, while the rest of the download pipeline is moving to RxJava. It should become a plain RxJava observable source for upload results, matching the download and retry callbacks. Behaviour for subscribers must not change.

Today `FilteredImageUploadSource` implements both `EmitterSource<ProcessResult>` and `hc_2.a_2<s0_2>`. Its three constructor fields are `Any?`. `subscribe` casts them to `Bitmap?`, `MileTiaDownloaderClient` and `FilteredImageRequestData`. When there is an image, it builds a multipart POST with the JPEG bytes and enqueues `MileTiaUploadCallback`, then returns before any result arrives. Without an image it logs `PreProcessError`, emits one `ImageKeyError` through onNext and completes, never calling onError. The second entry point, `a(listener)`, casts the same fields to `s0_2.a_2`, `po` and `to` and hands them to `r0_2.q`. A single instance therefore cannot satisfy both casts, and calling the wrong one throws a cast exception.

The cause is plain: one class sits behind two unrelated contracts and shares storage between them. The fix is to drop the listener role and its `a` override, along with the imports that only that role used. Whoever registered this class as a listener probably needs a look so that it passes something else. The untyped constructor could also be tightened, but that would spread into every caller. What matters now is that only `subscribe` reads the fields, so the conflicting casts are gone. The class then implements `ObservableOnSubscribe<ProcessResult>` and takes an `ObservableEmitter`. This lets it plug straight into `Observable.create`, the same way `MileTiaDownloaderClient` already builds its streams.

The surrounding code has to move with it. `MileTiaRetryCallback`, `MileTiaDownloadCallback` and `downloadFilteredImage` switch to `ObservableEmitter`. The helper extensions become `emitIfActive` and `completeIfActive`, and the bitmap helper becomes `toJpegBytes`. The upload response handling should live with the client as `MileTiaDownloaderClient.ResponseCallback`, so the comment about which callback handles responses needs updating too. That callback still gets the bitmap, client and request data, so it can resend on its own. `ProcessResult.Completed` now takes the photo key before the bitmap, and I need to check every construction site for that order.

A few edge cases need care. Responses arrive on the OkHttp callback thread after `subscribe` has returned, so the subscriber may already have disposed. The helpers probably guard on the emitter still being active, which keeps late results from being pushed into a disposed emitter. The image-less branch has to keep its exact shape: one `ImageKeyError` wrapping `PreProcessError`, then completion, and no onError. Downstream code treats errors as values, not as stream failures. The request itself should stay the same: a POST with one form part typed "image/jpg".

A test should pin down several things. Subscribing with a null bitmap yields exactly one `ImageKeyError` followed by onComplete and no error. If the emitter is disposed first, nothing is emitted. With a bitmap, the enqueued request is a multipart POST whose single part carries the JPEG bytes with the "image/jpg" media type. A compile-level check that the class is only an `ObservableOnSubscribe` would also catch the listener role creeping back in.